The fragment lifecycle tracker posts its analytics event through a helper that belongs to the lending feature's application-rejected screen. This makes a generic tracker depend on an unrelated UI module. It should report the same event straight through the analytics API, with no dependency on lending code.

Right now, when more than 5000 ms pass between pause and resume, FragmentLifecycleTracker calls ApplicationRejectedComponentsKt.postAnalyticsEvent. It passes analyticsApi, the event name "InAppPlaystore_BSShown", an empty map, and trailing arguments false, null and 12. Those trailing values look like a default-parameter mask, which makes this a poor call to leave in handwritten code. It also ties the tracker to feature_lending_common for something AnalyticsApi already provides. Other files have the same problem: they reach into lending UI packages for asFlow, trackEventWithRestriction and a releaseBlocking helper, and those uses are being pointed back at kotlinx or the proper APIs.

I plan to call analyticsApi.postEvent with the same name and empty map, and drop the import. I still need to confirm that postEvent's defaults match what the helper did with false and null. The strict greater-than-5000 check and the never-reset pausedAtMillis stay as they are. A test should check that a resume after exactly 5000 ms posts nothing, that anything longer posts the event once, and that the event name is unchanged.